The phone-login screen is hard to read and carries leftovers. Its handlers use cryptic names such as pn and pd, trim a phone number that is already trimmed, and start with two colour lookups whose results go nowhere. The login success path casts its result to a login response and copies the number into a spare local before saving it. I want this code tidied so the next person can follow it, with no change to behaviour. The phone check, the code check, the agreement flow, the messages and the values saved and sent should all stay exactly as they are.

Today initViews opens with Color.parseColor("#4DF62C6E") and getColor(R.color.primaryColor), and neither result is stored or used. Both click listeners then read the phone field into pn with trim() and check pn.trim().length != 11. The login listener also reads the password field, untrimmed, into pd and rejects it when pd.trim().length < 1. performLogin(pn, pd) calls loginRepository.phoneLogin, matches NetworkResult.Success<*>, copies pn into a local named mobile for updateMobile, and on the main thread casts result.data as LoginResponse before passing it to saveLoginResponse. requestVerifyCode(pn) does the same kind of call for sendVerifyCode.

Nothing here is broken, but several things make it harder to read. Names like pn and pd hide what the values are, and pd is really the SMS verification code, not a password. The second trim() on pn is a no-op, because pn was trimmed when it was read, so it suggests a doubt that isn't there. The mobile local adds nothing, since pn is an immutable parameter captured when the button was tapped. The two colour calls look like leftovers that do nothing but compute and throw away values.

My plan is to rename pn to phoneNumber and pd to verifyCode throughout initViews, performLogin and requestVerifyCode. I will drop the redundant trim from the phone checks, remove the two dead colour calls, and pass phoneNumber straight to updateMobile. I will keep verifyCode.trim().length < 1 exactly as it is. The code is read without trimming, so that trim is what makes a whitespace-only code fail. Removing it would change which input gets the "请输入验证码！" toast.

For the cast, I can match plain NetworkResult.Success and let result.data be typed by the repository. That only compiles if phoneLogin is declared to return a result typed as LoginResponse, which it probably is, and I need to confirm that. Once confirmed, the LoginResponse import is no longer needed and goes away. I will leave Success<*> in requestVerifyCode alone, because that branch never reads result.data. I also still need to check whether the Color import is used anywhere else in the class before deciding whether it stays.

For edge cases, the phone field's content after one trim is exactly what was checked before, so the 11-character rule and the value sent are unchanged. A code of only spaces is still rejected, and a code with spaces around it is still sent untrimmed, as today. The agreement path keeps toggling agreed and calling updateAgreeIcon before performLogin, with the renamed arguments. The ordering of the update to the stored mobile (under runBlocking on IO) before the main-thread save, toast and finish is untouched.

A test should pin down these cases:
- Phone input padded with spaces around 11 digits passes the check, and the trimmed number reaches both sendVerifyCode and phoneLogin.
- Input of 10 or 12 characters shows "手机号无效！" and makes no request.
- A blank or whitespace-only code shows "请输入验证码！".
- On a successful login, updateMobile receives the tapped number and saveLoginResponse receives the repository's data with guestLogin false, followed by "登录成功".